The composable screens type their remembered coroutine scope as the opaque `jh0`, which says nothing about what the value is and makes the code hard to follow. The scope should be typed as a real Kotlin coroutine scope, the same way in every screen, so readers and tooling know what it is.

In this account screen the value that comes back from `xp.v(composer)` is remembered through `composer.P()`/`l0` and then cast to `jh0`. That scope is plainly a coroutine scope. The related usage elsewhere confirms it: `MultiLambda` calls `v()` on it to get the coroutine context. The unclear type name hides what the value is and ties every caller to that name. I will use `kotlinx.coroutines.CoroutineScope` as the local's type and the cast target, with a matching import. I won't wrap it or add a helper, because the value already is a scope and a direct type is the smallest honest change.

The same retyping has to be done consistently wherever `jh0` is used as a scope. That covers the movie detail, series downloads, downloads and live TV screens, the `TabsRow`, `TabRow` and `restartPlaybackJob` signatures, and `MultiLambda`, where `v()` becomes `getCoroutineContext()`. Otherwise the casts and calls won't line up. Any caller passing `jh0` still needs a look. A test should check that the screen still composes and that launching from the remembered scope still works without a ClassCastException.